The ads manager class carries small bits of clutter. There is a redundant cast on the result of looking up the activity's content view, and the polling loop stores its 20-second sleep interval in a throwaway local. Tidy both so the code reads cleanly and lint warnings go away, with no change in behavior.

Right now the banner setup looks up android.R.id.content on `instance` and explicitly casts the result to ViewGroup. findViewById is generic on current SDKs, so the cast adds nothing and lint flags it as redundant. I can drop it and let assignment to the ViewGroup variable infer the type. The cast on `v.getChildAt(0)` has to stay, because getChildAt returns a plain View. The comment already notes that this cast fails if the first child is not a ViewGroup.

In the background loop, `int time = 20000` exists only to feed Thread.sleep on the next line. I'll pass 20000 directly. The comment above already explains that this is 20 seconds, so the literal stays readable. I'm not pulling it into a named constant, because nothing else uses it. Behavior should stay the same: the same view gets resolved, the same sleep runs, and the handler still gets what = 1000 each tick. A build plus a quick check that the banner still appears is enough.